The media grid fragment, along with the other quick-share fragments, calls the support library through short, opaque names such as `q`, `v.a`, `a_2`, `l()`, `n()`, `d()` and `android.support.c.a.i`. It is hard to tell what each call does. The three loader callbacks are all called `a` and differ only by signature. The code also will not build cleanly against the standard support library.

The fragment should use the support library's public, documented class and method names. Behaviour must stay exactly the same: loading, cancelling, the empty state, opening detail views with back-stack support, and the placeholder icons.

The fragment works, but I can only follow it from context. `openDetail` gets a transaction via `getActivity().d().a()`, then calls `t.b(...)`, `t.a(4097)`, `t.a((String) null)` and `t.c()`. `MediaLoader` extends `android.support.v4.a.a_2` and overrides `l()`, `d()` and `p()`. Those call `n()` and `m()`, reach resources through `i()`, and check cancellation with `g()`. The callbacks class implements `v.a<MediaData>` with three methods all named `a`. The placeholder comes from `android.support.c.a.i.a(getResources(), resId, null)`. Nothing about these names tells a reader what they mean, and they tie the code to one particular naming of the library instead of its public API.

The fix is to map each call to its documented support library name without changing what it does. I work this out from how each call is used:
- The transaction begun from the activity's support fragment manager gets `replace` into `R.id.quickshare_fragment_container`, then `setTransition(4097)`, `addToBackStack(null)` and `commit`.
- The loader becomes an `AsyncTaskLoader`. `l()` is `onStartLoading` calling `forceLoad`, `d()` is `loadInBackground`, and `p()` is `onStopLoading` calling `cancelLoad`.
- `i()` is `getContext()` and `g()` is `isLoadInBackgroundCanceled()`.

For the callbacks I tell the overloads apart by parameters alone. `a(int, Bundle)` is `onCreateLoader`, the single-loader `a` is `onLoaderReset`, and `a(loader, data)` is `onLoadFinished`. `getLoaderManager().a(...)` becomes `initLoader`, and the drawable factory becomes `VectorDrawableCompat.create`.

I could also use the chance to modernise: give the loader a generic type argument, swap the transition literal for a named constant, or replace the loader approach entirely. I am not doing any of that. The aim is readability and a clean build with zero behaviour change. A plain rename is easy to review, because every changed call should match its old counterpart one for one. So `loadInBackground` still returns `Object` on a raw `AsyncTaskLoader`, and 4097 stays a literal with its existing comment. Tidying either would be a separate, deliberate step.

The cancellation paths need care. Both checks inside `queryMedia` must stay where they are: one inside the cursor loop, which closes the cursor before returning null, and one inside the thumbnail loop. `onLoadFinished` still has to treat a null result the same as an empty `names` list and show `emptyState`. `onLoaderReset` must keep its order of recycling bitmaps, dropping data and then notifying the adapter, so no row binds to a recycled bitmap. In the loader, `getContext()` refers to the loader's own context, which is what `i()` was. In `onCreateLoader`, `getContext()` is still the fragment's.

The same treatment applies to the sibling fragments, AlbumGridFragment, FileBrowserFragment and AlbumFragment. There the cache calls `a()` and `a(cacheSize)` become `evictAll()` and `resize(cacheSize)`, and the base class `android.support.v4.app.g` becomes `Fragment`. Every file except AlbumFragment, which takes `Fragment` in place of `FragmentTransaction`, gets the same set of imports for consistency, even where a class such as `FragmentTransaction` is not used. The build probably needs a look to confirm the vector drawable support artifact is on the classpath, and any remaining file that uses the short names has to move at the same time, or compilation breaks.

Testing mostly means confirming the behaviour survives. The project must compile against the public support library. On first show, a media grid for each media type should load, with image and filmstrip placeholders. Leaving the screen mid-load should cancel cleanly and show the empty state rather than a partial list. Tapping a bucket should open the detail grid with the open transition, and Back should return to the grid. A rotation or reset should leave no stale bitmaps bound.